The order message screen still reads its message beans through explicit Java-style getter calls (getTitle, getContent, getId). Elsewhere in the app, Kotlin callers are moving to plain property access on the bean classes, with lowerCamelCase property names. The goal is for this screen to do the same, so it keeps compiling against the updated beans and reads like the rest of the Kotlin code. Behaviour must not change. The message dialog still shows the title and content, and deleting a message still passes the selected item's id.

In OrderMsgActivity, the message dialog fills its title and content views from msgBean.getTitle() and msgBean.getContent(). It does this in two places: once on the first build through CommonDialog.Builder's setText, and again on later shows by casting the cached views to TextView. The delete confirmation calls viewModel.deleteMsg with msgBeans[selectedPosition].getId() in two places as well, once in the builder's positive-button listener and once in the listener that is reattached when the dialog already exists. These calls assume the bean exposes explicit getter methods. The sibling screens are switching to property syntax, such as fullDate, saleDate and groupPeriodPrice, which suggests the bean classes are being reshaped around Kotlin properties. Explicit getter calls are probably no longer the intended way in, or may not resolve at all.

I am replacing each getter call with property access (title, content, id) instead of adding compatibility getters back onto the bean. Kotlin resolves property syntax for Java-style getters and for real Kotlin properties alike, so this form holds whichever way the bean ends up. I still need to confirm that the message bean actually exposes title, content and id under those names, and that their nullability matches what TextView.text and deleteMsg accept.

Nothing about control flow changes. Both dialog paths, first creation and reuse, need the same edit, or they will drift apart. A quick manual check should pin down three things: opening a message shows its title and content, reopening a different message updates the reused dialog's text, and confirming a delete removes the item at the tapped position.